The login center's registration tracking and account requests still use call names that the analytics library and the account service interface do not read as: one-letter classes and builder steps, plus old method names for login and guest accounts. The code should use the library's named tracking API and the service's current method names. The registration event must still report a successful "mobile" signup.

Today `uploadUcRegister` builds its registration event as `c.a(com.elsavia.sdk.b.a().a(true).a("mobile").b())`. It is unclear which step sets success and which sets the type. The login and guest-key flows call `accountService.accountLogin` and `accountService.getGuestAccount`. The analytics library exposes a named API: `Tracker.track`, plus event builders under `Events` with steps like `setSuccess`, `setType` and `build`. I'll rewrite the call to use that API and keep the same values, success true and type "mobile", inside the existing try/catch. I'll switch the requests to `login` and `getKey`, whose arguments stay the same: timestamp, sign and "android". I could add alias methods on the service interface instead. That would leave two names for one request, so I'd rather rename the call sites.

The same renames run through `XYLoginActivity`, `UcStats` and `XYSdk`. There the `EData` reads become `o` and `t`, and the other request becomes `getLoginGameConfig`. Those changes have to land together. The recording side appears to drop events that arrive before init, so a test should check that a registration sent after init is stored once, with success true and type "mobile". It should also check that the login and guest-key paths still reach the same endpoints.